The subscription error logger that reports failed Play Store purchases to mParticle does not line up with the types it actually receives. It reads the billing product, its offers and pricing phases, the page's tracking attributes and the registration analytics values through member names those types do not have, and it hands mParticle an attribute map whose values are not all strings. The logger should read the real Play Billing product details, the snake_case page attributes and the analytics getters, and send string-valued custom attributes. That way the subscription_error event builds again and reports correct trial, base-price, user and page data.

The logger takes a billing product and a page's tracking attributes, gathers trial and base pricing, user state, page fields, UTM and source values, and then builds a "subscription_error" MPEvent for the tracker. The current code reaches into the product through names like `product.i`, `selectedOffer.b` and `selectedOffer.d.a`. It switches on `phase.f` and reads the currency from `phase.c`. Nothing in those names says which offer or phase field they mean. The tracker's pricing helper `d_2.c` now takes a `ProductDetails.PricingPhase`, and the sibling lambda already casts its page argument to `PageTrackingAttributes` and reads `article.page_type`. This file is out of step with both.

I want the offer read as `subscriptionOfferDetails?.firstOrNull()`, typed as `ProductDetails.SubscriptionOfferDetails`. The offer id comes from `offerId`, and the loop runs over `pricingPhases.pricingPhaseList`. Each phase sets `priceCurrency` from `priceCurrencyCode`, and the branch keys on `recurrenceMode`. The behaviour stays the same and only the names change. Only the first offer counts. A null or empty list leaves every price, period and unit null and `isInTrial` false. Phases are read in order, so a later phase with the same mode overwrites earlier values, and a mode other than 1 or 2 sets only the currency. I'll update the comment so it talks about the recurrence mode instead of `f`. The product id becomes `product.productId`.

On the page side, `PageTrackingAttributes` exposes snake_case fields: `post_id`, `primary_category`, `primary_category_name`, `primary_category_top_parent`, `is_premium_article`, `publish_date`, `cat_ids`, `all_term_ids`, `tags_slugs`, `current_url`, `author_names`, `clean_url` and `page_type`. The other files show `primary_category`, `primary_category_name`, `page_type` and `post_id`. The remaining fields still need a look to confirm they are spelled that way. `RegistrationAnalytics` is used through plain calls in the lambda: `getUtmSource()` and its siblings, plus `pageTypeOrNull(article.page_type)`. So I'll switch the UTM, src and ea values to the getters. The `with(RegistrationAnalytics) { ... }` extension forms become `toTrialPeriodUnit(trialPeriodUnit)`, `toBasePeriodUnit(basePeriodUnit)` and `pageTypeOrNull(...)`. Those three signatures still need checking in RegistrationAnalytics. The unused `baseProperties` local can go. `deviceId` and `userId` stay property reads for now, and whether they are really properties also still needs a check.

The last piece is the event builder. `customAttributes` probably wants string values, while the attribute map here holds mixed values. I'll pass `attributes.mapValues { it.value.toString() }` instead of changing how each entry is put in. Converting entry by entry would touch many lines and could drift from the lambda's handling. One conversion at the edge keeps the map-building code as it is. If the map's value type allows nulls, a null would become the text "null", so I'll check whether nulls can reach the map.

Other code has to agree with this. `d_2` needs `z(event: MPEvent)` and a static `c(tracker, phase)` that returns a pricing info, or null for a period that is not ISO 8601. The null path matters here, because the trial branch has to tolerate that null. `PostDao.getPost()` with `isPinned` is assumed for the user state, which stays "logged_in" only when `isPinned` is exactly true.

A test should pin these points down:
- Only the first offer is used.
- A later phase of the same mode overwrites an earlier one.
- The currency is taken from the last phase read.
- An empty or null offer list gives null pricing and `isInTrial` false.
- A null post or null flag reports "anonymous".
- Every custom attribute on the built event is a string.
- `product_id` equals `productId`.